Tests that wait for a condition on the main looper time out whenever the app schedules delayed work, such as a screen that moves on after a pause. Waiting should let simulated time pass as on a device, so delayed tasks run and these flows can be tested.

Wait.until loops until the condition holds. Each pass calls idle() on the main looper's shadow, sleeps 5 ms of real time, and fails after 10 seconds of wall clock. In Robolectric, idle() probably runs only the tasks that are already due at the current simulated time. If that clock never moves, anything posted with a delay never comes due, so a condition that depends on it times out even though worker threads have answered and posted back.

I plan to replace the call with idleFor(Duration.ofMillis(5)), so each pass advances the simulated clock by about as much real time as the loop sleeps. I prefer this to something like runToEndOfTasks, which would jump past every pending delay at once and might never settle if a task keeps reposting itself. The wall-clock timeout remains the only limit, and I will update the class comment to say that time passes. AppRunner's follow loop needs the same idleFor step. Tests should pin down launch flows that reach PhoneLoginActivity, both for a guest past the visit limit and for an expired refresh token.